When the user taps the skip button in the Chromecast media notification while a station plays on a Cast device, the app changes what the device shows. The current item's title becomes "Heeölo" and its subtitle becomes "Heelo". This is debug text left in the receiver that handles the notification's custom skip action. The skip should reach the device as a normal skip request, and the media's real title and subtitle should stay as they are. Users should never see placeholder strings on their TV or in the notification.

FFHMediaIntentReceiver handles FFHCastNotificationActionProvider.FFH_CUSTOM_ACTION_SKIP_NEXT. Today it first reaches into the current cast session's remoteMediaClient, takes currentItem.media.metadata, and overwrites KEY_SUBTITLE with "Heelo" and KEY_TITLE with "Heeölo". After that it calls updateNotification on the media notification manager and goes on to read the preferences. Those two putString calls are leftover experimentation and are the whole cause. They change the live metadata object that the notification and the rest of the app read from.

The fix is to delete those two writes in the receiver. With them goes the MediaMetadata import, which becomes unused there. I am not replacing them with some "correct" metadata write. The receiver's job is to trigger the skip and refresh the notification, and the real title already arrives from the device through MEDIA_INFORMATION_CHANGED. I keep updateNotification, and I leave the preference-driven path after it alone.

The regression belongs in ChromeCastManagerImplTest, in the test that already connects a session and reaches PLAYING with station "ffh". After that point I want to pin down three things. First, that CastOptionsProvider's castMediaOptions actually name FFHMediaIntentReceiver as the mediaIntentReceiverClassName, so the notification really routes through this class. Second, that firing onReceive with the skip action intent leaves the current item's KEY_TITLE equal to what it was before. Third, that the skip still goes out, meaning the last message sent through the shadow session contains "playerSkip". I compare against the title captured just before the skip rather than a literal string, so the test stays independent of how the media was loaded.

One thing still needs checking. onReceive resolves its context and cast objects through Koin and the real CastContext, so the shadowed CastContext and session have to be what it sees in the test. The send path behind "playerSkip" probably relies on them, and I should verify that. The test needs the Intent, MediaMetadata and assertTrue imports.